Refreshing the notifications screen changes the list the adapter is showing while the fetch is still running in the background. That list is emptied and refilled off the main thread, even though the current adapter may still be reading it. This can show wrong rows or fail while scrolling. A failed refresh also wipes the rows that were on screen. The shown list should change only on the main thread, after a fetch that succeeds, and should stay as it is until then.

Today FetchNotificationsTask.doInBackground calls notifications.clear() on the background thread. After that it appends a NotificationItem to notifications for each entry in the "part1" array. Only onPostExecute hands the list to a new adapter. The comment near the clear already admits the current adapter may still be reading the list while this happens. That is the cause: the shared list is mutated off the main thread. A second effect is that when parsing throws partway through, the result is reported as "false" but notifications is left cleared or half-filled.

The fix is to build the parsed rows into a list owned by the task, which I'll call loaded. In onPostExecute, and only when result is "true", the task clears notifications and then calls addAll(loaded). I could lock the shared list, or swap the reference to a new list. Locking doesn't help, because the adapter reads without taking a lock. Swapping the reference might leave other holders of the old list stale, and I'd still need to check who keeps it. Copying into the existing list on the main thread keeps every reference valid. The check for "size greater than 0" that follows then sees the new contents. On a failed fetch the old rows stay in notifications, though the layout still goes to the empty state as before.

The token-handling and re-login paths stay the same. The test should run doInBackground by itself and check that notifications still has its earlier size of 3. Then it should call onPostExecute and check that the first row's text matches the freshly fetched item.